The member banking tests in BankingMemberJobsTest cover payments and limits, but nothing exercises a logged member redeeming a voucher through the RPC layer. The redeem page names no user, so the service must treat the logged member as the redeemer and pay them the voucher amount. We need a test that generates a voucher in the network, has a member fetch the redeem data and redeem it by token, and then checks that the voucher ends up REDEEMED with that member recorded as redeemer. Without it, a regression in this member-facing flow would go unnoticed.

Right now the fixture in BankingMemberJobsTest builds a currency, a member account type and a single "Member payment" transfer type inline inside an inNetwork block. It then sets up a member group with a product and creates members such as payer and payee. Nothing in the setup touches vouchers, so there is no way to check the member redeem flow, where VoucherRpcService's getRedeemData and redeem receive only a token and must fall back to the logged user.

A voucher needs more setup than a payment. It needs a voucher configuration tied to the currency, with a buy transfer type and a redeem transfer type. Those should move money between the member account and a system account, which I'll call "Organization", created through AccountTypeServiceLocal.getDataForNew(AccountTypeNature.SYSTEM). That means three payment types instead of one. So I'll move the existing inline block into a private static helper, paymentType(from, to, name). The current member payment then becomes one call to it, and "Voucher purchase" (member to organization) and "Voucher redeem" (organization to member) are two more. The configuration is saved through VoucherConfigurationServiceLocal with those buy and redeem types.

For the voucher type itself, and for the product's voucher settings, I'll insert rows with jdbc. The product is already pushed into the network with a direct update, so this fits what the test already does. The voucher type row sets allow_buying false, a one-year interval expiration, payment_destination REDEEMER, redeem_restrict ALL, and the configuration id. The products_vouchers row is a MEMBER subclass with enable, redeem and view_redeemed all true. A products_permissions row grants MY_VOUCHERS_REDEEM. Both inserts go before the existing evictAll call, so the JPA cache picks them up before the product is assigned to the group. I still need to check the column names against the schema, because a wrong name will only show up at setup time.

The test generates one voucher of 20 through VoucherServiceLocal.generate in the network and takes the id from getVoucherIds(). It reads the token from the vouchers table. Then it logs in as payer and calls getRedeemData with a RedeemVoucherDataParams payload carrying only the token, expecting a 200. After that it calls redeem with a RedeemVoucherDTO holding the same token. Both bodies come from one string: the @class is swapped, since the two carry the same token field.

The assertions should pin the outcome at the database level. The voucher status must be REDEEMED, and redeemer_id must equal payerId. That proves the logged member was taken as the redeemer, since no user was named in the request. I won't assert balances, because the payment amount depends on how the configuration handles fees. Checking status and redeemer is the narrow contract this test is meant to fix.

One edge case: the generate call needs a voucher type with allow_buying false, or generation might be restricted. The product must also enable redeem, or the RPC would reject the member before the logged-user fallback runs. The voucher must also be unexpired at redeem time, and the one-year interval covers that. The new imports are SystemAccountTypeDTO, VoucherConfigurationDTO, GenerateVouchersDTO and VoucherTypeVO, plus a static voucherType field so the test can reach the id made in setup.